The profile picture step of registration hands the cropper whatever URI the gallery returns. That URI belongs to another app, and when the activity state is saved only its path is kept, so after the activity is recreated the picture can no longer be found. Gallery picks should first become a readable local copy that survives recreation. A failed read should not crash the screen. The camera and gallery steps also need to use the base activity's current picture-capture API. Sign-up should end with the picture the user chose.

Right now RegisterActivity starts the camera with startCameraPicker(false, false) and the gallery with startGalleryPicker(). It keeps the picked picture through getImageCaptureUri and setImageCaptureUri. In onActivityResult, request codes 106 and 108 share one branch. If data.data is present, it becomes the capture URI and goes straight to startCrop. If it is missing, the capture URI is cleared. Code 203 marks the crop as done and points the capture URI and viewModel.pictureUri at the cropped result. Any result other than RESULT_OK clears everything.

The weak point is the gallery path. The gallery hands back a content URI owned by another provider. onSaveInstanceState stores only captureUri.path, and onCreate rebuilds it with Uri.parse, so the scheme is dropped, as the existing comment says. For a content URI that rebuilt value no longer leads to the image. A local file survives the trip, because its path is the thing that matters. So the gallery pick should be copied into a file the app owns, and everything after that should work from the copy.

I am splitting 106 and 108 into separate branches. The camera branch resets cropDone, takes data?.data as captureUri, and crops it. For the gallery branch I call createUriFromSource on the returned URI so that captureUri points at a local file. Then DimensionUtils.copyToFile streams contentResolver.openInputStream(data.data) into captureUri's path, and the crop starts from there. I could instead keep the content URI and ask for persistable permission, but that still depends on the other app's provider. It also does nothing to fix the path-only saved state, so a copy is simpler. The copy can throw IOException, and I catch it and pass it to App.logException rather than letting the screen crash. A gallery result without data still clears captureUri, so step two is not forced.

At the same time, the base activity's picture helpers are now used in their current form. They are the captureUri property, startCapture, openImagePicker and startImageCrop, and this file has to follow them. Every getter and setter call in onCreate, onSaveInstanceState, onResumeFragments and the result handler becomes a direct use of captureUri. The camera call's second argument goes from false to true. I still need to confirm in the base class what that flag does, so the camera capture behaves the way the register flow expects. The other screens are going through the same kind of base-class cleanup, for example RefreshTask taking messageStorage and the snackbar helper moving onto BaseActivity. Nothing else here needs to move with it.

There are some edge cases. If copying fails after createUriFromSource has already set captureUri, it probably points at an empty or partial file, and onResumeFragments would still see a non-null URI. I need to check how the fragment reacts to that. The 203 branch replaces captureUri with the cropped URI's content. Whether that survives the path-only save depends on what the cropper returns, and I should verify that too. A cancelled crop or capture still clears both cropDone and captureUri.

A test should pick an image from a content provider. It should then check that a file exists at captureUri's path with the same bytes, and that the cropper receives that local URI. It should make openInputStream fail and show that the exception is logged without a crash. A gallery result with no data should leave captureUri null. Finally, recreating the activity after a finished crop should restore viewModel.pictureUri from the saved state.